SourceAdapter reads its background and selected-item colours from the theme by hard-coded numeric attribute IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which attributes they are. The lookup should refer to the theme attributes by name and keep working across resource changes.

In the constructor, SourceAdapter passes two raw integers to obtainStyledAttributes. It reads index 0 as backgroundColor and index 1 as selectedColor, falls back to Color.BLACK for each, and then recycles the TypedArray. The raw IDs are the problem. Resource IDs come from the build and are not stable, so a rebuild can point them at different attributes or at none. Either way the colours would quietly come out wrong: another attribute's value, or the black fallback when the ID matches no attribute. The numbers also say nothing about intent.

I'll replace them with R.attr references, sourceBackgroundColor and sourceSelectedColor, and import com.zennolor.musiccontrol.R. The adapter lives in app.adapter, so R is not in scope on its own. I keep the array order, defaults and recycle call exactly as they are, so the index mapping stays the same. Those two attr names still need to be declared in attrs.xml and set in the themes, or the build fails. A test should inflate under the app theme and check that both colours match the theme values and are not the black fallback.